The comments in the documents view file carry parenthetical tags, "(apply-docs5)" and "(apply16)", that mean nothing to someone reading the code. They should be dropped so the comments describe the documents view and the verification sheet in plain terms.

The block comment above the DocumentEvent typealias calls itself "the documents view's names (apply-docs5)". The KDoc on the verification the step asks for says "as the verification sheet shows it (apply16)". Both tags are unclear labels. They explain nothing about the ViewEvent alias, SelectDocumentsItemLambda, or how verificationViewState feeds the sheet. A reader can't act on them and may go looking for something that doesn't exist in the project.

I'm only deleting the tags and leaving the rest of each sentence alone. The explanation of the ViewEvent wiring, the lower-case call from DocumentsComponent.kt, and the behaviour of "none when the job requires none or the sheet was closed" all still describe what the code does. No code changes, so nothing needs a test. Similar tags in other files are probably worth removing the same way, and that still needs a look.